Pressing back on the poem screen kills the whole app process. As a result, the home screen that onBackPressed means to open never appears, and every other activity and service dies along with it. Back should return the user to HomeScreen and leave the process alive.

Right now PoemActivity.finish() calls super.finish() and stops the animation. It then stops and releases the media player and ends with android.os.Process.killProcess on its own pid. onBackPressed wants HomeScreen to start after finish(), but the kill cuts that off, and it takes down everything else in the process too. The kill looks like a shortcut to avoid cleanup. Simply dropping it exposes a latent problem: the released player stays in the mediaPlayer field. onPause's signalStop would then call into a released MediaPlayer.

So I remove the kill and set mediaPlayer to null right after release. The existing null check in finish() then covers a second call, and onPause probably checks for null before touching the player. That still needs a look.

The test should put the shadow player into emulate mode so that invalid-state calls fail. It should then press back and drive the activity through pause, stop and destroy. Finally it should check that HomeScreen opens and that the process was not killed.